Many screen tests repeat the same lambda to wait until the latest toast shows a given text. Two test classes each keep a private copy of a helper for this. I want one shared way to wait for a toast, so the tests read plainly and the logic lives in one place.

Today JobRecruitActivityTest and many sibling tests spell out waitUntil with a check that a text equals ShadowToast.getTextOfLatestToast(). AccountTest and ShoppingTest each define their own waitForToast with that same body, private in one and package-level static in the other. The duplication invites drift. The copy in ShoppingTest also cannot be reached from classes in other packages.

I'll move one protected static waitForToast(String) into ScreenTest next to waitUntil, and import ShadowToast there. I'll drop the two local copies, since Java rejects a static method that hides the shared helper with weaker access. Every toast wait then calls the shared helper. JobRecruitActivityTest extends BoardScreenTest, which probably descends from ScreenTest, so it inherits the helper. Classes left with no other use of ShadowToast lose that import. JobRecruitActivityTest still calls ShadowToast.reset(), so its import stays. The behaviour is unchanged, so the existing tests passing as before is the check.